The handler screens' assets store holds the wrong things. It serves lingual and config assets that come back as an untyped Success, so every caller has to cast the payload. What the handler screens need from it are their fixed icons: the Airtel Tribe logo, cancel, the fingerprint states, the camera and the camera-retake icon. Each of these should come back typed, so no cast is needed.

Today IHandlersAssetsDataStore exposes getters for the face-capture, digital-declaration and handler-list lingual assets plus the KYC, AM, EVD and CLM config assets. Each returns ResponseWrapper.Success<*>, and the doc comment says outright that callers must cast. Texts probably belong in IHandlersLingualDataStore, which is being reworked alongside this into translation getters, with the two screens' getters returning ResponseWrapper and the declaration's returning the model itself. What the screens actually need from an assets store is their icons. ChooseHandlerViewModel now publishes a ResourceType<*> LiveData for its images, so the store should return images in that shape.

I'm replacing the getters with one per icon, each returning Success<ResourceType.IntResourceType>. These icons are fixed drawables and never fail, so keeping Success (not ResponseWrapper) and non-suspending is honest. The camera-retake icon returns Success<Int> with the raw resource id, probably because its consumer sets it directly, not through the image loader. That odd one out should be checked and stated in the KDoc. The implementation and every caller of the old getters must be updated. Config consumers need another source, which still needs a look. A test should pin down that each getter returns Success wrapping the expected drawable id, including the raw Int for camera retake.